XPath node sorting and link lookup currently swallow errors. If a sort expression fails on a node, the stack trace goes to standard error and the comparator goes on with a null key. A failed load of a linked document is silently ignored. Failures should be reported through the class logger with context. A node whose sort key cannot be evaluated should get a sensible default so sorting still produces a consistent order.

In the sortNodes comparator, expr2 is evaluated on both nodes inside a single try block. When XPathExpressionException is thrown, the code calls printStackTrace, and n1 or n2 is left null. The Double and String comparison branches later in the comparator probably do not expect null. The order then depends on which key happened to fail, so a failure bypasses the documented NaN-last behaviour of the number criterion. I will move each evaluation into a small static helper. It logs at WARNING through logger.logp with CLASSNAME and "sortNodes" and returns a typed fallback. That is Double.NaN when sortType is XPathConstants.NUMBER, which Double.compareTo already puts after all numbers, and an empty string otherwise. Because each node is handled on its own, a failure on o1 no longer leaves o2's key unevaluated. I prefer this to rethrowing, because a Comparator cannot throw checked exceptions and aborting the whole sort over one bad node is worse.

In getLinks, the empty SQLException catch around getDBDocumentBasic leaves destDocument unchanged with no trace. I will add a WARNING log that names link_docid and keep the existing flow. Tests should check that a failing numeric key sorts after valid numbers, that a failing string key sorts as an empty string, and that a warning is logged.